In the live large class, a teacher can send a red packet to the room, but attendees never see it: the room message arrives and nothing pops up. Attendees need a red-packet popup from the sender. It should show who sent it, with their role, and the blessing, and let the attendee open it. Once an attendee has opened a packet, the same packet arriving again should go straight to its records instead of offering it as unopened. Without this, red packets in the live class do nothing for attendees.

The live message handler reacts to room messages of event 103 and switches on the message name. It opens the sign-in for "InitSignIn", the questionnaire for "LiveQuestionnaire" (and ends the form when that message is deleted), and the notice for "LiveNotice". It also fills the online number. There is no case for "LiveRedPacket", so a packet the teacher publishes falls through and the attendee sees nothing. A red packet dialog, TkLiveRedPacketDialog, already exists and takes a packet id, blessing, sender name and role, plus a flag for opening straight into the detail view. So the need is only to route the message to it.

I'll add a "LiveRedPacket" case. The payload in args[4] carries packetId and blessing, which I read through the existing json helper. The sender's id is args[6], and I look it up with TKRoomManager.getInstance().getUser to get nickName and role for the title. I only show the dialog when the message is an add and the sender is found. A delete, or a sender who has already left, shows nothing rather than a dialog with no name. The dialog is a DialogFragment, so I need the support fragment manager. I cast the handler's Activity to FragmentActivity. That presumes the live classroom activity is one, which I should confirm.

To show records the second time, the handler has to remember which packets this user opened. The dialog reports a packet id and state through setOnCallBackListener. I keep a HashSet of grabbed ids and add to it on that callback. When building the dialog, I pass onOpenDetail(grabbed.contains(packetId)). Keeping the set in the handler, not the dialog, makes sense because the dialog is a shared singleton that is reconfigured on every show. The set lives as long as the handler, which is enough for one class session. I'll also extend the class comment to mention the red packet.

A Robolectric test should have a teacher client in room 1004 publish a packet to an attendee. It should check the title "Red packet from Mr Lee teacher" and the blessing, then click open and check the detail view with its record for the attendee. After the dialog closes, the teacher sends the same packet id again. The test should check that the dialog opens directly on the visible records.